If the "logged in elsewhere" screen closes in any way other than its OK button, for example the system destroying it or another path finishing it, it never shows again for the rest of the process. That leaves later remote-login events silent. It should be able to appear again once the previous copy is gone.

Today Activity_OtherLogin guards against stacking with the static isShowing flag. onCreate finishes immediately if the flag is already set, and otherwise sets it and shows the Dialog_B. As the comment says, within this class only the OK handler clears the flag. So if the activity is destroyed without OK being pressed, isShowing stays true, and every later launch finishes at once.

I want the flag cleared on destroy as well. I can't simply reset it in onDestroy unconditionally, though. A duplicate copy that finished early because the flag was set also gets destroyed, and it would wrongly clear the flag while the real dialog is still up. So I'll record in an instance field whether this copy set the flag, and clear it only in that case, before calling super.onDestroy(). The OK handler still clears it too, and setting false twice does no harm. A test should pin down three things: the screen can open again after the first copy is destroyed without OK; a second launch while one is showing still finishes; and that duplicate's destroy leaves the flag set.